The EventBus event that ShareActivity posts after a screenshot is shared is named `FeaturePlaceholder`. That name hides its purpose: the task center grants a share reward when it receives this event. The class should have a name that says it means "share completed", so readers can follow the reward flow.

Right now ShareActivity saves the screenshot, calls ShareUtils.shareImageViaApi, and posts a `FeaturePlaceholder` on EventBus. After that it sets RESULT_OK and finishes. TaskCenterActivity handles the same type in a sticky subscriber, onEventShare, which fetches the share reward. It also clears any stale sticky instance before it registers. The class's own doc comment already says it is posted after a share, so only the name is wrong. I'm renaming it to `ShareCompleteEvent`. Keeping the old name and adding a comment wouldn't fix the confusion at every call site.

EventBus matches subscribers by class, so a missed reference would otherwise slip through as a silent mismatch. Any missed import fails to compile. The class file, ShareActivity, TaskCenterActivity (the removeStickyEvent call and the subscriber parameter), and the tests TaskCenterTest and ShareTest all move together. Nothing about behaviour changes. The tests should still show that posting the event gives the 30-coin reward dialog, and that ShareTest's subscriber sees the share.